The POI search bottom sheet crashes or misbehaves in a few cases. When the favorite state of the current POI is not yet known, the sheet can throw a null pointer while building its action list or its header pin. The route end marker does the same when the favorites list for the results is empty. If the add or remove favorite request comes back with a failure code, its progress dialog stays open. Removing a cached favorite can also leave matching entries behind. The sheet should open reliably, always close its dialogs, and keep the favorites cache accurate.

When a user is logged in, the bottom sheet builds its action list and header by reading mPoiCollectionBean.isCollection. That decides between the "remove favourite" and "add favorite" label, and between the fav and plain pin icons. Nothing guarantees mPoiCollectionBean has been set by then. The favorite lookup probably fills it in on its own schedule, so a fast open can dereference null. The route branch has a similar risk. It reads mPoiCollectionBeans.get(mPosition) without checking whether that list has anything in it, so an empty list throws before the route is drawn.

The smallest fix is to treat "unknown" as "not a favorite" at each of these reads. I'll add a null check on mPoiCollectionBean and an emptiness check on mPoiCollectionBeans inside the existing ternaries. Then the plain label and plain pin are the fallback. I could initialise the bean eagerly or defer building the sheet until the lookup returns. That would touch lifecycle code I haven't traced, and it could leave the sheet empty on a slow network. Showing the non-favorite state is a reasonable default, and the icon can be corrected once the real state arrives. The emptiness check only covers the empty case. If mPosition can point past a non-empty list, that's a separate issue I should look at, but I won't widen this change for it.

In the favorite response handler, only result code 0 does anything. The add path stores the returned id and updates the cache, and the delete path clears the favorite. Any other code falls through and leaves mPoiAddDialog or mPoiDeleteDialog showing, so the user is stuck behind a spinner. I'll add an else branch that dismisses both dialogs if they're non-null. I don't need to know which request failed, because dismissing a dialog that isn't showing is harmless. I'll also update the doc comment so it says non-zero codes just close the progress dialogs. I'm not adding an error toast here. That would be a product decision, and I'm only fixing the stuck UI.

The cache cleanup loops over favoritePois by index and calls remove(i) when getPoiPubId matches mPoiItem.getPoiId(). After a removal the next element shifts down into slot i, and the loop increments past it. Two consecutive matches would leave the second one behind. Changing it to remove(i--) re-examines the same index after a removal. I'd rather do that than rewrite the loop with an iterator or removeIf, because it keeps the surrounding null and empty checks on the POI id exactly as they are. One thing needs a look: getPoiPubId() is called without a null guard. I'm leaving that untouched, since it isn't part of what I'm fixing.

Nothing outside this class needs to change. The fixes are all local guards and the dialog cleanup.

Tests should check the following. Opening the sheet while logged in with mPoiCollectionBean null shows the "add favorite" label and the plain pin without throwing. The route action with an empty mPoiCollectionBeans uses the non-favorite end marker. A non-zero result code dismisses whichever progress dialog is showing and leaves the favorite state unchanged. A favorites list with two adjacent entries matching the current POI id ends up with neither of them after the cleanup.